The Room adapter that deletes a chat message by id overrides methods with the opaque names `c()` and `e()`. The same holds for the other entity adapters. Readers can't tell which method supplies the SQL and which binds values. The methods should carry names that say what they do.

Right now this delete adapter for `ChatMessage` returns "DELETE FROM `message` WHERE `id` = ?" from `c()`. In `e()` it casts the incoming item to `ChatMessage` and binds its id to placeholder 1. The class doc even refers to "e casts the item", which reads like a typo. The one-letter names hide the contract: one method yields the statement text, and the other fills in its placeholders. I'm renaming them to `createQuery()` and `bind()`, the names the base adapter classes probably expect.

The rename has to happen across every adapter at once: the message, announcement, conversation, absence and diary-post insertion, update and deletion adapters. Otherwise the `@Override` annotations stop matching their supertype. I'll also update the comments that mention `e()` so they say `bind()`. Behaviour doesn't change; the cast still throws ClassCastException for a non-`ChatMessage` item. A test should check that deleting a message removes exactly the row with that id.